The clip grid screen's code is hard to follow because its names say little or mislead. The view model has two load states for different things: one for the clip pages and one for the song request. Their names do not say which is which, and a field holding a single song is named in the plural. A local variable hides the fragment's title field. The ad field and several locals have vague names, and there is a one-off constant for zero. I want clearer, consistent names that match our other fragments' ad naming, with no change in behaviour.

Right now ClipViewModel exposes loadStateLiveData, which is the switchMap of the data source factory's source through ClipStateMapper, so it tracks clip paging. Next to it sits loadState, a MutableLiveData starting at IDLE that onResume uses to guard the getSong request. The third field is songs, which holds one Song. A reader meeting viewModel.loadState in onResume cannot tell from the name that it belongs to the song and not to the grid. The plural songs suggests a list. I will rename them clipsLoadState, songLoadState and song, so each name says what it tracks.

The fragment has more of the same. The public static ZERO is only used for the songId > ZERO check, and a literal 0 says it more plainly. The AdViewFactory field is called adView even though it is a factory that makes views. Then in onViewCreated the created view is called v. DiscoverFragment is moving to bannerAd and NewsFragment already uses it for the same kind of field, so I will use bannerAd here and free adView for the actual created view. The locals grid, p and header become advertisement, languages and hiddenId. hiddenId fits because the variable holds whichever id gets hidden: the whole header when there is no title, or header_more when there is one. The worst case is the TextView named title in onViewCreated, which shadows the title field. The existing comment even warns about it. I will rename it songTitle, rename song to songView, and rewrite the comment so it says this is not the field.

The PagedList config carries inline comments that repeat the builder method names, plus 1 * 15 for the prefetch distance. I will drop the comments and write 15 and 15 * 3. The values stay exactly as they are: page size 15, prefetch 15, placeholders on, initial hint 45, max size Integer.MAX_VALUE. The block comment above the builder already states these numbers, so it stays correct.

I choose renames over restructuring. For example, I could merge the two load states into one object or move the song request into the view model. Either would change behaviour and lifecycle, and that is beyond this task. The IDLE start value, the LOADED/LOADING skip, posting LOADING before sending, and the null-advertisement path leaving bannerAd null all stay as they are.

Renaming public fields reaches past this file. The classes that read them probably include ClipGridStateObserver, SongBindObserver, ClipGridBackClickListener and the getSong callback, which likely posts to songs and loadState. They need a look and updating to song, songLoadState and clipsLoadState. Any outside use of ClipGridFragment.ZERO or the adView field also has to be found before those go away. Because these are plain field renames, the compiler will flag every stale reference. That makes the change low-risk, but comments that mention the old names will not be flagged, and I need to search for those by hand.

A test should pin down behaviour that must not move. songLoadState starts at IDLE. A positive song id sends exactly one request across repeated resumes, while a missing "song" key sends none. The paging config stays 15/15/45 with placeholders on. With ads on but no "grid"/"banner" advertisement, no banner view is added. The header hides as before, and when a title exists the header title text is the fragment's title, not the song's.